In the balance popup menu's click listener, several local names don't say what they hold. The intent that opens the deposit screen is called `erpkonfirmtrf`, even though it has nothing to do with transfer confirmation. The row map used for copying is called `obj`. These names mislead readers. They should describe their contents, and the menu's behaviour should stay exactly the same.

For the `tambahsaldo` item, `MenuItemClickListener` builds an intent for `TiketDepositActivity` and starts it from `owner.cekSaldoHolder.activity`. That intent is stored in a local called `erpkonfirmtrf`, which reads like a transfer-confirmation screen. Anyone tracing which menu item opens which activity would be misled. In the `copy` branch, the row taken from `list.get(position)` is held in `obj`. Its "setkanan" value is what ends up on the clipboard, and `obj` says nothing about that. I'll rename the intent to `depositIntent` and the map to `row`. The same cleanup is happening in other listeners, where names like `intent2` or `listener` become `restartIntent`, `intent` or `host`, so the naming stays consistent across the project.

This is purely a rename of locals. Both variables are local to the method, so nothing outside the method can refer to them. The API-level check, the unchecked cast, the "dikopi" clip label and the "setkanan" key all stay as they are. I'm deliberately not touching the redundant `new HashMap` that gets overwritten immediately, or the cast, so the behaviour can't shift. No test needs to change. A quick manual check should still confirm that "tambah saldo" opens the deposit screen and that copy puts the row's "setkanan" text on the clipboard.